The family-member list on the health-measure step-one screen pages wrongly. When only one item remains, load-more stops early and the last member never appears. After adding a member and returning, the list refreshes from page 0, but later pages resume from the old page number. A failed page request skips that page on the next try. The list should page through every member reliably.

Right now the load-more listener ends paging once familyPersonLists.size() is at least totalCount - 1, so with one record outstanding it calls loadMoreEnd and never fetches it. The comparison should be against totalCount itself. Returning from another screen with Constant.FINISH_ACTIVITY calls loadData(0) but leaves curentPage as it was. The next load-more then asks for whatever page the counter held, which after a reload can skip or repeat pages, so I reset curentPage to 0 there. The comment says the page number is raised before the request, so a failed request leaves the counter one page ahead. In the error branch I step it back, guarded by curentPage > 0 so it never goes negative, before calling loadMoreFail.

The successful response also appends to familyPersonLists on the network callback thread while the adapter may be reading that same list on the UI thread. I move the addAll inside the runOnUiThread block next to setNewData so the list changes only on the main thread. One thing still needs a look: whether the reload after FINISH_ACTIVITY clears familyPersonLists before appending, since page 0 results would otherwise duplicate. Tests should cover a total one more than what is loaded, a retry after a failure requesting the same page, and page numbering after a reload.